The two-phase multiplication game screen no longer builds against the current level model, screen base class, navigation helper and animation utilities that the other course screens already use. It also behaves wrongly. The header bar and the answer-button bar are passed to the base class the wrong way round, so the top and bottom areas get each other's treatment. The first answer slot is filled from the wrong question field instead of the second factor. Please bring this screen in line with its sibling screens so it compiles, lays out correctly and shows the right factor.

Right now IxveLixTwoPhasesFragment reads its level through `args.levelModel.course.type` and `args.levelModel.level`. The sibling screens, the true/false game and the level list, now read `courseConfig.courseType` and `levelIndex`. So this screen is the one still using the old shape of the level model, and it is probably the reason the module fails to build. I'll move both `setCourseType` and `loadData` in `onViewCreated` to the new accessors. I'll leave their order alone, because the comments depend on it: course type first, then observers, then disabled buttons, then click setup, then load.

The base-class overrides are the more interesting part. `topView` returns `viewBinding.buttonsBar` and `bottomView` returns `viewBinding.headerBar`, which is backwards for what the names say. Whatever the base class does with the top and bottom containers, such as insets or entry animations, is applied to the wrong bar. `HiltCourseTwoPhasesBase` now probably expects getter functions rather than abstract properties, so I have to rewrite these overrides anyway. While doing that I'll map the top view to `headerBar` and the bottom view to `buttonsBar`, and switch the countdown to a function that still returns `tvQuestion`. I'd rather fix the swap now than carry a known inversion into the new signatures. I still need to check how the base class uses the two containers, so I can confirm nothing had been tuned around the inverted mapping.

The other build breaks are mechanical. The `navArgs` import has to come from `androidx.navigation.fragment`, which is the fragment delegate. The view-binding delegate becomes the plain `viewBinding(...)` form the true/false fragment already uses, with the binding type inferred from `::bind`. `AnimationUtils2.animateButtonColor` is replaced by `animateButtonTint`, with `fromTint`/`toTint` in place of `colorFrom`/`colorTo`. The 450 ms duration and the accent-to-error colours stay as they are. Ending the game moves from `GameResultNavigator.showGameResult` to the shared `navigate` helper, with the same fragment and rebuilt `GameResultModel`. I should make sure that helper delivers a result that the level list's `observeResult<GameResultModel>` picks up, since that is how completion gets back to `CourseLevelFragment`.

In the render branches, three steps set `firstAnswer.text` from `question.number`. The slot that sits next to the partial product and tens answers is meant to hold the factor being multiplied, so it should be `question.secondFactor`. I'll change all three places together. If I missed one, the slot would flip between values as the question moves through its steps. I still need to confirm in `CourseTwoPhaseQuestion` and `ComplicatedMultiplicationGenerator` that `secondFactor` really is the operand the layout expects, rather than the first factor.

I'm not going to add compatibility shims, such as old-named properties on the level model or a forwarding `showGameResult`. The other screens have already moved, and keeping two shapes of the same model would only hide mismatches. There are edge cases I'll leave as they are. The nullable `finalAns` and `tens` lookups still go into the text fields as they did before. The button lists are still cleared and disabled the same way.

A test should pin down the following. The top view is `headerBar`, the bottom view is `buttonsBar`, and the countdown is `tvQuestion`. At each render step, `firstAnswer` shows the question's second factor. `setCourseType` and `loadData` receive the level's `courseConfig.courseType` and `levelIndex`. Ending the game hands a `GameResultModel` with the same right-answer count to the navigation helper.